Tabs misbehave after the content process dies or a session restore finishes late. A crashed session can be reloaded while it is no longer open. If a tab is closed or the tab list shifts before a session's kill or restore callback runs, the callback can update the wrong tab or fail on a missing one. Recovery should only touch the tab it belongs to, and do nothing once that tab is gone.

In `onCrash` the code calls `session.reload()` right away. If the session is no longer open, reloading it probably has no effect, so the tab stays dead. I reopen the session against `viewModel.getGeckoRuntime(context)` when `isOpen` is false, then reload. In the `createSession` callbacks, the kill handler and the restore-result handler both index `viewModel.tabs[idx]`. That `idx` was probably worked out when the session was created, but these callbacks run asynchronously. By then the user may have closed the tab or the list may have changed order. The stale index then points at another tab, or past the end of the list.

I look the tab up again by `tabId` inside each callback rather than trusting the captured position. A tab id stays stable when the list is reordered, and a position does not. If the kill handler finds no tab, it closes the killed session inside `runCatching` so the session is not leaked, then returns. The restore handler still clears `isRestoringSession` first, and skips reattaching when `idx` is -1. Tests should close or reorder a tab before each callback fires and check that no other tab is changed and nothing throws.